The reward verification helper is hard to read. Body data goes through a needless Object variable and a cast before encoding. Names like `mGlobal`, `u` and `s` do not say what they hold. The code should read plainly with descriptive names, so reviewers can follow the request flow, and its behaviour must not change.

Right now the helper stores `body.toString()` in an `Object originalData`, then casts it back to `String` to pass to `CodecUtil.toBytes` with "UTF-8". The detour adds nothing. The value is always a String, so the cast only adds noise and hints at a type question that doesn't exist. I'll pass `body.toString()` straight in. The global callback's parameter is named `mGlobal`, which looks like a member field. It becomes `global`. The local `u`, built from `getBaseUrl()` plus "v3/ska/source", becomes `url`. The parameter of the empty `logDebug` becomes `message`.

This is purely a rename and tidy-up, so the encoded bytes, the endpoint, the headers, the 15 passed to `HttpClient.post` and the callback handling must stay exactly as they are. Only local names and one variable change. The Baidu feed list classes get the same kind of cleanup in this pass, with `ecpmLevelFromLevel` renamed to `ecpmFromLevel`. No new test is needed. Any existing check should still show that the same URL and the same payload bytes go out.